In FramePreviewActivity, the code that builds the temporary JPEG file name and logs it is padded with throwaway locals (str, str1, str2, str3). They make a simple sequence hard to read. It should read plainly, with the same logging and the same file creation.

The method sets imageFileName from a "JPEG_" prefix plus a timestamp formatted as yyyyMMdd_HHmmss and a trailing "_". It then copies the field into str and builds str1 by concatenating it onto "imageFileName", which it prints. Next it builds str2 from "storageDir" and the Pictures directory and prints that. Last, it copies the field again into str3 and passes str3 to File.createTempFile. None of these locals is used more than once. They add nothing but noise, and str3 suggests a snapshot where none is needed.

I will inline each one. The println calls take their expressions directly, and createTempFile reads this.imageFileName. The field is assigned just before and not touched again before the call, so the value is identical. Output text, the ".jpg" suffix, the null-directory fallback and the sneakyThrow handling all stay the same. HomeActivity's onClick gets the same cleanup for its reused obj variable, so the two files stay consistent. No new test is needed beyond confirming that the logged strings and the created file path are unchanged.